Tapping a Wowcher search link from a browser or another app does not always land on the right results. The custom-scheme search link shows the results for its query, but the https app-link form of a search (a /search path with a q parameter) should open the same results screen for the same query, and the tests only ever cover the custom scheme. Both forms need to behave the same. While in this area, the https deal link should be proven to work from a cold start, and the sign-in-by-link flow should be checked to hand the home screen its order number.

In the deep-link parsing activity, an incoming link is URL-decoded, "&amp;" is turned into "&", and every "=" is replaced with ":". That last step serves the custom-scheme links, which are read downstream in key:value form. The same decoded string also feeds the app-link branch, though. There an https query like q=spa probably becomes q:spa before the path is handled, so the search term is likely never picked up. That would explain why an https search link fails while the custom-scheme one works.

I don't want to teach the app-link handling to read the colon form. The cleaner split is to stop rewriting "=" during decoding, and apply the "=" to ":" rewrite only where each custom-scheme path is handed to processFurther. The app-link branch then reads its query as it arrives. This has to stay consistent on every custom-scheme route, so I'll check that each processFurther call for those links still gets the rewritten string. I also want a short comment there saying why the two branches differ.

In LinksTest I'll rename the custom-scheme search test and make it loop over both links: the custom-scheme search host with query=spa&showtitle=true, and the https applink host with /search?q=spa. Each must end on WowcherActivity with "spa" and "3 Search Results" on screen, and the failure messages include the link so I can tell which form broke. The https deal-link test should reset DataStore first. That way it shows the link works from a cold start, with nothing loaded beforehand, rather than leaning on state left by earlier tests.

The force-redemption sign-in test already checks the POST body, the user name and the vouchers screen. I'll also assert that the home activity's intent carries the orderNumber extra "6090001", so the order reference passed through the link isn't silently dropped. Beyond these, other links that contain "=" in a query are the edge case to keep in mind when running the wider suite.